The contract table helper class is used from a background sending service. Responses from the server can arrive on several threads at the same moment, and they all go through one shared instance of the helper. Each method opens and closes the same shared database handle, so concurrent calls interfere with one another. One thread can close the database while another is still reading or writing. This leads to crashes or lost updates to contract sync status. Every method on this class should be safe to call from several threads at once on one instance, and existing callers should not have to change.

Every public method of LiteContrat follows the same pattern. It calls mbsqlite.onCreate(db), assigns the inherited db field from getWritableDatabase() or a readable handle, runs its query or update, and then closes db. The db field belongs to the instance and is not local to the call. When the sending service's server callbacks fire on several threads and hit one instance, one call can close the handle another call is still using. For example, an UpdateContrat on one thread can close the database underneath a getListContratNotSynchro cursor on another thread. That is the cause: the methods share mutable state and use it without any coordination.

The smallest fix that matches the existing structure is to make every public method synchronized on the instance. That serializes the whole open, use and close sequence per object. I considered switching each method to a local SQLiteDatabase variable. That would change every method body, and it would still leave the onCreate call and the inherited field shared. Relying on SQLiteOpenHelper's connection reuse without closing would also be a broader behavioural change. Instance-level locking keeps the method bodies as they are. It also keeps the signatures unchanged, so callers need nothing new.

The methods covered are insertContrat, deletecontrat, UpdateContrat, UpdateContratByCode, getListContrat, vider, getContratByID and getListContratNotSynchro. If I missed any one of them, it could still close db under a locked method. The lock is per instance, so two separate LiteContrat objects would still race on the underlying file. I need to check whether other code creates more than one instance, or uses other AppSQliteDB subclasses concurrently. The class comment also needs updating to explain why these methods are synchronized. Holding the lock for the duration of a query is acceptable here because these are short local operations. No method calls another synchronized method in a way that could deadlock, since Java monitors are re-entrant anyway.

A test should hit a single instance from several threads at once, mixing inserts, UpdateContrat calls and reads. It should assert that no "database closed" or illegal-state exception occurs. It should also assert that every inserted or updated row is present afterwards with its expected synchro value.